Clean up redundant noise in the compass code. In the main mod class, the creative tab icon and the death-compass grant both wrap registry item lookups in explicit casts that add nothing. The world-spawn compass spells out the full package name of the NBT utility class at each use. The code should read plainly, with no change in behaviour.

In the main mod class, the creative tab's icon method builds an ItemStack from `itemsInit.COMPASS_MONUMENT.get()`. The death handler, when `compassUponDeath` is enabled, builds a compass from `itemsInit.COMPASS_DEATH.get()`. Both cast the result to `ItemLike` first. That cast is probably redundant: the registry objects likely already yield an Item, and Item satisfies ItemStack's constructor. I should check the declarations in `itemsInit` to be sure before dropping the casts. Once the casts are gone, the `ItemLike` import has no other user in the file, so it goes too. Keeping a cast "to be safe" would only hide the real type.

The world-spawn compass writes `net.minecraft.nbt.NbtUtils` out in full, both when storing "pos" and when reading it back for the tooltip. I'll use the simple name `NbtUtils` instead. I still need to check that the class's imports cover it, because otherwise it won't compile. No logic moves. The "pos" and "DeathLoc" tags stay as they are, so existing stacks still read. A compile plus a quick check is enough here: the tab icon shows, the death compass appears on respawn, and the spawn tooltip still shows its coordinates.